The question-setting view model test checks its result right after idling the main looper. If the request finishes off the main thread, the result may not exist yet, so the test can fail at random. It should wait until the outcome is actually there.

Today `askingAQuestionSendsRoomTextAndMinutesAndShowsTheNewQuestion` calls `createQuestion` and then `shadowOf(Looper.getMainLooper()).idle()`. After that it asserts on `sent` and `viewModel.questionResult.successValue`. Idling only drains work already queued on the main looper. If the view model's request runs elsewhere and posts back later, the assertions can run before the answer arrives. That would make the test fail at random, and it is probably the reason. Draining more loopers or adding sleeps would tie the test to how threads are scheduled, so I would rather wait on the observable outcome.

The sibling view model tests are moving the same way. They use the `await` helper from `SignedInApp.Companion` with a label and a condition, and I follow that here. The condition is `questionResult.successValue != null`, the very value the assertions read. One edge case: if the request fails, the wait never succeeds. It probably ends in a timeout naming "the answer", not an assertion failure. The test should still pin down that the exact `CreateQuestionRequest` is sent once and that the result id is "q-1".